In a My AI chat, the chat window does not give the My AI extension what it needs. The extension can see the window's message list, its title bar and the bar above the keyboard. It cannot send messages, control the keyboard, or show the bar of AI tools and the new-topic marker above the messages. The window also never marks a chat whose other chatter is an AI as an AI chat, so AI-only behaviour does not start. The window should expose all of these so that My AI chats work end to end.

ChatWindowActivity builds the window's components in onCreate: the message list, the ChatInputKeyboardPlugin added to the function keyboard, and the widget manager. It hands extensions a ChatWindow object with getMessageList and getTopExtensionComponent. The ChatWindow interface now also declares getMessageSender, getKeyboardComponent and getToolStickerBar, so the activity's anonymous object has to implement them. Until it does, the My AI extension cannot send a quick action, stage or open the keyboard, or drive its tools bar.

initParams loads the chat and, in a one-to-one chat, the other chatter. It never sets chat.isAIChat. Code that decides whether to treat a chat as My AI probably checks that flag, so I set it from chatter?.type == Chatter.ChatterType.AI. When there is no p2p chatter, the comparison on a null chatter gives false. That is the correct result for group chats, and it means any stale value is overwritten.

For the tools bar I add a ToolStickerBarComponent built over a container in the layout, chat_window_tool_sticker_bar. The layout needs that view placed above the message list. It is a lateinit created in onCreate right after the message list, before any extension can call getToolStickerBar. The component starts hidden and only shows when the tool controller asks. Non-AI chats therefore keep their current look. I considered creating the bar lazily only for AI chats, but then its view position would have to be injected at runtime. A hidden container in the static layout is simpler.

The message sender is the keyboard plugin's own sender, so sends from an extension go through the same path and the same onSent, which is messageList::add, as typed text. For the keyboard component I use a lazy value, inputKeyboard.keyboardComponent(funcKeyboard). inputKeyboard is only assigned in onCreate, so a plain initializer on the field would run too early. The lazy value also ensures every extension gets the same instance.

The keyboard plugin itself has to grow these pieces. It needs the sender, the keyboardComponent factory taking the FuncKeyboardComponent, the staged quick-action state, and registered keyboard items. The class comment of the activity should also mention the tools bar and the wider ChatWindow surface. None of this should change how plugins or the title bar are made.

A Robolectric test with a My AI chat and an AI chatter should pin this down. The chat should be flagged as an AI chat. The tools bar should stay hidden until the extension shows it, and then list the session's tools by id. After a new topic it should show the new-topic button text. A quick action sent through the extension's sender should reach PUT_MESSAGE and appear in the list. A one-to-one chat with a normal user should not be marked AI, and a group chat should not be marked AI either.